The parsers in this package still use the old ASN.1 types: Asn1Primitive, Asn1Encodable, Asn1Exception, Asn1Tag and SecureEnvelope. The rest of the asn1 library now uses the ASN1-named types: ASN1Integer, ASN1Sequence, ASN1Tag, ASN1Value and InvalidBERException. The pentanomial parser needs to be moved onto those types along with its sibling parsers. That way the package builds against a single type family and callers get ASN1Value results and InvalidBERException errors. Decoding behaviour must not change: three integer fields, read in order, produce a Pentanomial.

PentanomialParser registers Asn1Primitive.PARSER three times in its constructor. It overrides decodeImplicit, taking an Asn1Tag and an InputStream and returning an Asn1Encodable. It reads elements 0, 1 and 2 from the SecureEnvelope that decodeFields returns, casts them to Asn1Primitive, and builds a Pentanomial from k, j and l. The base parser and the shared library are moving to the ASN1-prefixed API, so these signatures and casts will stop lining up with AbstractTypedParser.

I'll make the same mechanical swap the sibling parsers get. In BinaryFieldParser, ECPrimeParser and ECBinaryParser, add becomes addElement with ASN1Integer.TEMPLATE, and decodeImplicit becomes decode(ASN1Tag, InputStream) returning ASN1Value and throwing InvalidBERException. decodeFields then yields an ASN1Sequence, and getElement becomes elementAt. Pentanomial's constructor presumably takes ASN1Integer arguments now. That still needs checking in Pentanomial itself, along with Pentanomial.PARSER, which BinaryFieldParser lists as a choice alternative. I'm not adding any compatibility shim. The old names are being dropped from the sibling parsers, apart from Asn1Choice and Asn1Tagged in BinaryFieldParser, and mixing the two families would only bring the cast mismatches back.

The field order has to stay k, j, l at indexes 0, 1, 2, because the encoding is positional. A test should decode a known three-integer sequence and check that each value lands in the right slot. It should also confirm that a malformed input raises InvalidBERException instead of the old exception. Decoding a BinaryField whose polynomial choice is a Pentanomial exercises both parsers together.